The SDK still fetches ads and hands the interstitial its base URL over plain http. Ad requests and the interstitial's base URL should use https, with the query parameters unchanged. An interstitial should also load and show again after the user backs out of it, reporting loaded and closed each time. The sample app and the tests should keep passing.

Right now the request to the ad endpoint is built with an http scheme. The mock server in the tests therefore sees an absolute-form request line, which is why `TrucosTest` checks that the first request starts with "GET http://…?". The interstitial activity receives that same http URL as its base URL, and the interstitial and `TrucosTest` tests pin it. Switching the scheme to https changes what the tests can observe. The request probably reaches the test server in origin form, so the request line becomes "GET /?", while the query still carries r=434390 and sdk=1.2. The URL extra on the interstitial intent and the WebView's base URL should both start with the https form. I want to keep the query-building path unchanged and only change the scheme. The URL builder should also accept any map of parameters, not just the one it builds itself, so a test can feed it a `TreeMap` and check that "&r=434390&" appears.

Reusing one `BelvovikInterstitial` across shows is the edge case I need to cover. After back closes the activity and it is destroyed, `loadAd` must work again, and a second `showAd` must open a fresh activity. The test loops twice and expects the events loaded, closed, loaded, closed, loaded. For that, `show` has to take an existing interstitial instead of loading a new one each time. In the sample app the loading dialog from onCreate now stays up behind the no-connection alert, so I only need to update the comment there. The filter that picks the non-progress dialog stays as it is.